The reminder service never stops after it posts its "visit tomorrow" notification. When it is restarted with no intent, it returns an invalid value instead of shutting down. It should stop once its reminder is sent and should not be revived with empty data after a process kill, so it does not linger or misbehave.

Right now NotificationSend.onStartCommand returns -1 when the intent is null. That is not a valid start mode. The old comment explains the case: with the default sticky return, the system can restart the service after a process kill and pass a null intent, with no visit data. On the normal path the method builds the reminder and drops the stored alarm. It then returns super.onStartCommand, which is the sticky default, and it never calls stopSelf. So the service stays alive and can be restarted with nothing to do.

I will make both paths call stopSelf(startId) and return START_NOT_STICKY. Because the work is one-shot, the system has no reason to redeliver or restart it. Passing startId means that if a newer start is still pending, that start is not cut off. The test should check that onStartCommand(null, 0, 1) on a created service returns START_NOT_STICKY. It should also confirm that the normal reminder still posts and the alarm count drops to zero.